The "add to favourites list" dialog in the action click handler still reads the favourites lists and their names and keys through old field names. It should show each list's title and tick exactly the lists whose saved ids hold this file's task id. This keeps it consistent with the other favourites code.

Right now the handler copies `m.lists` from `FavoriteListManager` and labels each row with `entry.name`. It decides the checkmark by calling `loadItems(entry.key)` and testing for `f5.file.taskId`. The manager elsewhere keeps its lists in `items`, and a `FavoriteEntry` carries `id`, `title` and `createdAt`; the export and import code is written against those. `ListMembershipListener` and `FileActionSheet` are being moved to `list.id` as well. So this dialog is probably the one place still on the old names, and it would either fail to build or read the wrong data. The fix is to copy `m.items`, show `entry.title`, and look up ids with `entry.id`. I keep the copy so the row indices match what `ListMembershipListener` receives through `l.get(which)`.

The extra create-new-list row stays as the last slot, unchecked, with the same `R.string.create_new_list` label. I still need to check any other callers that touch the old names.

A test should pin down three things:
- The names array follows the order of `items` and ends with the create row.
- A row is checked only when that list's saved ids contain the file's `taskId`.
- With no lists, the dialog has just the create row.